Asynchronous reads of the doorbell caller info need a defined behaviour that matches the other data requests. A caller using asyncGet with either an AsyncListener or an AsyncFlowListener should have the fetch run off the UI thread and the outcome delivered back on the UI thread: a wrapped result (including a null one) reported as remote, or the SDK error passed to onError. With no listener, nothing should be posted. This matters because UI code consumes these callbacks directly, and the doorbell request should behave like its sibling requests.

DoorbellCallerRequest already knows how to fetch caller info through fetchCallerInfo, which can throw YSNetSDKException, and it has a way to post work with runOnUiThread. What I need is the glue for the two asyncGet forms: a job that runs on a worker, calls the fetch, and hands the outcome to the listener on the UI thread. I still need to check how the asyncGet overloads currently build and submit their work, so that they end up constructing these jobs with the request and the listener.

The sibling requests set the shape. ThermometryRecordRequest, LoginInfoRequest and LoginDataRequest2 each carry a pair of executor jobs, one for AsyncListener and one for AsyncFlowListener, plus small runnables that are posted to the UI thread. I'll follow that here rather than use anonymous inner classes. The jobs become public static nested classes with public final fields for the request, the listener and the payload. That keeps the doorbell request consistent with the others, and each step can be built and run directly in a test without an executor.

For AsyncGetTask the fetch result is split. A non-null CallerInfo goes to a runnable that calls listener.onResult with wrapResult. A null one goes to a separate runnable that uses wrapNullableResult. Both report From.REMOTE, because the fetch never reads local data, and a null is treated as a result, not an error. The flow job does not split at all: whatever comes back, null included, goes through wrapFlowResult to onRemote. It calls only onRemote on success, again because nothing local is read. I need to confirm that wrapResult, wrapNullableResult and wrapFlowResult are reachable as static helpers on DoorbellCallerRequest with the signatures these runnables expect.

Errors follow one rule in both jobs. A YSNetSDKException is caught on the worker and posted to a runnable that calls listener.onError. The listener is checked for null on the worker before any post. The posted runnables dereference the listener without checking, so that guard is what keeps them from failing. With a null listener, both the result and the error are simply dropped. Only YSNetSDKException is caught. Any other exception from fetchCallerInfo propagates on the worker thread, just as in the siblings.

The edge cases therefore come down to a handful of outcomes. A null result from a successful fetch reaches onResult through the nullable wrapper. A null listener leads to no UI post. An exception leads to onError and never to onResult. Each callback runs via runOnUiThread and not on the calling worker. I'm keeping each posted runnable tied to its originating job through a task field, so it reads the request and the listener from there instead of copying them.

Tests should use a DoorbellCallerRequest whose fetch and UI posting can be controlled. I want four cases pinned. First, a non-null fetch yields exactly one onResult with the wrapResult value and From.REMOTE. Second, a null fetch yields onResult with the wrapNullableResult value and From.REMOTE, and no onError. Third, a YSNetSDKException yields onError carrying that same exception. Fourth, a null listener causes nothing to be posted. For the flow job, a value and a null should each produce a single onRemote with the wrapFlowResult output, and an exception should produce onError only.